Once a config file fails to parse, the plugin stays stuck. It refuses to save or merge missing keys even after the admin fixes the YAML and reloads. A fixed file should load cleanly on the next reload, and its missing messages should be filled in from the jar. An admin should not need a server restart.

Right now load() builds a fresh YamlConfiguration and sets kaputt to true when an InvalidConfigurationException occurs, but it never sets it back. The comment even says the object then refuses save() and merging for the rest of its life. So an admin who corrects the file as the log tells them, then runs /orders reload, gets a config that loads but is never merged with the jar defaults. Missing keys stay missing. The fix is to clear kaputt at the start of each load, beside the new YamlConfiguration, so only a failure during this attempt marks the object broken. A file that is still broken sets it again, so writes stay blocked while the file fails to parse. I'll update the class doc and the catch comment to match.

A test should pin down both sides. First, a broken file is left untouched and reload is still refused. Then, after the file is rewritten to valid YAML that lacks most messages, a reload succeeds and fills them in, and the custom prefix shows up in the reply. A missing file with no jar source should still load as empty and should not be marked broken.